The team-edit click handler fetches its dialog layouts and the text field inside them by raw numeric resource IDs. Examples are 2130903315, 2130903314 and 2130903318 for the layouts and 2131034191 for the input. The numbers say nothing about which layout each dialog uses. They also break silently when resources are added or reordered and the generated values shift: the wrong view gets inflated, or the lookup returns null. The handler should refer to the dialog layouts and the edit field by their resource names, so it stays correct across resource changes and can be read at a glance.

Today MatchTeamEditClickListener checks which row was tapped, including faceRow, introRow, recruitRow, memberRow or saveRow. For the chosen row it inflates a dialog view with View.inflate using a literal integer, then finds the EditText with findViewById(2131034191). It stores that EditText on the activity as nameInput, introInput, recruitInput, memberInput or contactInput, prefills it from the team field or with an empty string, and shows the dialog through DialogUtils. The three colour and area rows share layout 2130903314. The name row uses 2130903315 and the introduction row uses 2130903318. All five read the same input id.

These literals are generated values. They stay correct only as long as the R class produces exactly the same numbers. Any new layout or id elsewhere in the project can shift them. Nothing fails at compile time, only at runtime. A shifted layout id inflates some unrelated layout. A shifted view id makes findViewById return null, and the next setText call then crashes.

I'll replace each literal with the symbolic reference that currently resolves to that value. That gives R.layout.dialog_edit for the name dialog, R.layout.dialog_edit_color for the three colour and area dialogs, R.layout.dialog_edit_intro for the introduction dialog, and R.id.edit for the shared input. The file needs an import of belrilor.biewang.sport.R. I could keep the numbers and add comments, or pull them into local constants, but either way the values stay out of sync with the resource build. Only the generated R fields follow resource changes automatically. The mapping must match the numbers one-to-one, so I'll check each value against the current R before swapping it in. I won't regroup or rename the dialogs. Behaviour should stay exactly the same: same dialog titles, same confirm listeners, and the same rule that the input is assigned before the dialog is shown.

Each layout has to actually contain a view with id edit. Otherwise findViewById returns null for that dialog. I'll confirm this in the XML for dialog_edit, dialog_edit_color and dialog_edit_intro. The same kind of cleanup applies to other classes that use hard-coded ids for popups, adapters, loading strings and confirm dialogs. Those should move to R references too, each checked against the generated values, rather than leaving a mix of styles.

For testing, I'd drive each of the five rows and check a few things. The dialog should open with the expected title. The activity's input field should be non-null and be the EditText inside the inflated view. It should be prefilled with the team's stored value, or with an empty string when that value is null or empty. A build after adding an unrelated resource should still pass the same checks, which shows the handler no longer depends on fixed numbers.